ChatActivity declares the message query as a FirestoreQuery, which is a type of its own and not the query type that the Firestore orderBy call returns. The message query should use the standard Query type so the chat screen builds cleanly and registers its listener for messages ordered by timestamp.

Right now ChatActivity builds the message query as firestore.collection("messages").orderBy("timestamp", Query.Direction.ASCENDING) and stores the result in a local typed as FirestoreQuery, imported from unnamed. The code already uses Query.Direction, so orderBy most likely returns Query. Assigning that to FirestoreQuery only works if FirestoreQuery happens to be a compatible supertype, and whether it is needs a look. In any case it is an extra type the screen does not need. Typing the local as Query matches what the call chain produces. Casting or keeping the wrapper would leave the screen tied to it, so I drop the FirestoreQuery import.

Other code that took the FirestoreQuery, such as where the listener gets attached, probably needs to accept Query as well. Those parts live outside this screen and still need checking. The existing comment says the code fails if ExecutorProvider.defaultExecutor is null, and this change does not touch that. A test should confirm that the query orders messages by timestamp ascending and that a ChatListener is registered on it.